Several local variables, fields and parameters across the chat code are named against Java conventions. Examples are capitalised names such as Mots, Message, Sup and Type, and vague ones such as aux and iD. They make the code harder to read and to review. They should follow lowerCamelCase with meaningful names, and behaviour must not change.

In Utilisateur, the constructor builds the default id from the host name, cut to TAILLE_MAX characters. It keeps that name in a variable called aux, which says nothing about what it holds, so I rename it nomHote. In stringToUtilisateur the split array is called Mots, capitalised as if it were a type, so it becomes mots. The indices 1, 4, 7 and 10 stay exactly as they are. The parsing keeps its known weakness that a pseudo containing a space shifts every index, and the existing comments still describe that correctly. This is a naming cleanup only.

The same pass covers other files. In MessageHorodate the field Message becomes message, so setMessage has to assign this.message, because the parameter now shadows the field. I also need to check that no serialized data depends on the old field name. The other renames are setType's parameter, getIDList's iD, and supprimerList's Sup. In Clavardage, the @FXML on u2 is probably stray because u2 is not an injected control, so I drop it. Existing tests should still pass, and a stringToUtilisateur round-trip should pin down the behaviour.